The click listener on the collect page's category card is a class named ACListenerS46S1100000_7, which says nothing about its purpose. Anyone reading or debugging card click handling cannot tell what it does. Give it a name that says what it does, with no change in behaviour.

In DitoPoiCategoryCollectCard, setCardClickListener returns early when the url is null or empty. Otherwise it hands ViewUtils2.setOnClickListener a new ACListenerS46S1100000_7(this, url, 0). That listener picks its action by kind. For kind 0, the card is in l0 and the url in l1, and it routes to the url through SmartRouter. The unclear name is the whole problem. I rename the class to CollectCategoryClickListener and keep its fields, its constructor signature and the kind dispatch as they are, so the card's call changes only in the type name and its import.

I could split the kind-based class into one listener per kind, but that is a larger change. Other callers may pass other kinds, so I keep the rename mechanical. Every other use of the old name in the project still needs a look and an update. A test should check two things: a card with a non-empty url opens that url through the router when clicked, and a null or empty url still sets no listener.